The lawyer's case detail screen always loads the same case, whichever case was tapped in the list. It should load the case the caller asked for, using the id and type it was opened with. Its "view testimonial" button should open the appraisal certificate that belongs to that case. At present lawyers cannot see the details or the certificate for their own cases.

Right now initData calls mPresenter.getCaseDetail with a fixed id "1" and type 1, so the intent that opened the activity is ignored. The presenter subscribes with a Consumer of Object and calls updateView() with no arguments, which throws the response away. The endpoint in LawyerModel is also typed as BaseResponse of Object. So the screen has no data it could pass on. When btn_view_testimonial is tapped, TestimonialActivity only gets isDetail=false and no id to look up.

I'll read "id" and "type" from the intent in initData. Type defaults to 0 if the caller omits it, which is probably worth checking against what the list fragment sends. I'll type the endpoint as CaseBean.RecordsBean and give RecordsBean the id and appraisalId fields with getters. updateView will take the bean, and the presenter will pass it through. The activity keeps the appraisal id in a field and puts it on the testimonial intent as "id". That seems better than refetching the case when the button is clicked.

One edge case: if the button is tapped before the detail arrives, appraisalId is still null and the extra is null. The test should tap only after loading. It should also assert that the started TestimonialActivity intent carries the case's appraisal id, as well as checking that the detail request uses the passed id.